When a teacher enters scores for a whole class, a student's score can be lost or misfiled if their student number appears inside another student's number, for example 20211 and 202110. Each student should keep their own separate score entry, whatever their number looks like.

In EditAllScoreAdapter, before adding a scorelistBean, the code serialises editAllClassScoreActivity.model.getScorelist() with gson and checks whether the JSON text contains model.getStuNo(). The check is a plain substring match. If 202110 already has an entry, the JSON holds "202110", which contains "20211". So student 20211 is wrongly treated as present and goes into the replace loop. That loop compares getQstudentNo() with equals, finds no exact match and sets nothing, so 20211's score is never added.

The loop itself already matches exactly; only the guard is too loose. I'll make the guard look for the whole quoted field, "qstudentNo": followed by gson.toJson(stuNo), so the JSON quotes mark where the number ends. This also depends on gson writing no space after the colon, which is its default compact output. The test should have students 202110 and 20211 in one class, save the whole-class scores and assert that each gets its own typed score.